The shared screen-sizing and reporting helpers have grown several different names for the same job. Text sizing from a screen fraction, URL building, orientation lookup and back-press reporting are each called differently from screen to screen, and some screens still use a separate utility class. The offers screen should use the same consolidated names as every other screen, with its layout, column counts and offer loading unchanged.

In the offers fragment I make three calls into `Dimens` that use old names. `buildOffersUrl` builds the offers URL, which is cached in `offersUrl` for `reloadOffers`. `scaled(0.04f)` sizes the accumulation text in raw pixels. `getOrientationClass` decides landscape when picking the grid column count. The other screens are moving to one name per operation: text sizing becomes the single `textSize` that replaces `getTextSize`, `screenFractionToPx` and `WeltarenUtils.scaleToScreen`, and orientation and URL building get plain names. I could keep the old names as thin aliases, but that keeps the duplication this cleanup is meant to end. So I point the fragment's calls at the consolidated names: `buildAdUrl`, `textSize` and `getOrientation`.

The main risk is a quiet change in behaviour. `setTextSize` is used with `COMPLEX_UNIT_PX`, so `textSize` must return pixels for the same 0.04 fraction that `scaled` did. `getOrientation` must return values comparable to `Configuration.ORIENTATION_LANDSCAPE`, or the column choice breaks: 2/3 on small screens, 2/4 on normal and large, and 4/5 otherwise. `buildAdUrl` must take the same eleven arguments in the same order and build the same URL. Any other callers of the old names elsewhere in the project still need a look. Tests should pin the column count for each size class and orientation, the accumulation text size for a known screen, and the offers URL for fixed inputs.